The in-app web screen misbehaves in several places. Links that ask for a new window do not open in the current page. Pages served over https can still load http resources. Leaving fullscreen video can be ignored, so the video stays on top of the page. Requests for microphone or camera from the main site are refused by the default handler before they are granted, and requests from other origins are not clearly refused. A file input that accepts anything other than images never gets an answer, so the page's picker stays stuck. All of this should behave predictably for users.

The WebView is set up with setSupportMultipleWindows(true). Unless onCreateWindow is handled somewhere, and that still needs a look, target=_blank links and window.open probably go nowhere. Turning multiple-window support off makes those navigations load in the current WebView, which is what this screen needs. mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I want https pages to stop pulling http resources, so I will use MIXED_CONTENT_NEVER_ALLOW.

In onHideCustomView, the handler returns early whenever less than 2000 ms have passed since lastTime. That guard probably exists to ignore a spurious hide right after the page opens. It also swallows a real exit from fullscreen. When that happens, flVideoContainer stays visible and the webView stays hidden. I will keep the guard only for the case where the video container is not visible. A genuine fullscreen session then always restores the page.

onPermissionRequest calls super first. The default WebChromeClient implementation denies the request, so a main-origin request gets denied and then granted on the same PermissionRequest. I will grant only when isMainOrigin(origin) is true and fall back to super otherwise. Other origins then get an explicit denial, and the main origin is never denied. In onShowFileChooser, non-image accept types return true without ever answering mFilePathCallback. WebView then waits forever and will not open another chooser. For those types I will answer with null and clear the callback. The image path through showSelectDialog stays as it is.

The tests should check that the settings report MIXED_CONTENT_NEVER_ALLOW and no multiple-window support. They should check that showing and then hiding a custom view puts the view into flVideoContainer and then restores the webView, with the container gone and emptied. For permissions, the main origin should be granted and never denied. Foreign origins, including a different scheme or port, should be denied and not granted. For file choosing, an image type should still deliver the picked image, and a non-image type should deliver null at once.